Every model passes the presenter's activity to HttpRxObservable through an unchecked cast to LifecycleProvider. An activity that doesn't implement it compiles fine and then crashes with ClassCastException at request time. The type should be guaranteed when the code compiles, not discovered at runtime.

Today MyInfoModel, like FeedBackModel, ContentModel, WorkFlowModel, TaskAddModel and the others, calls HttpRxObservable.getObservable(..., (LifecycleProvider) presenter.getActivity()). The comments next to most of these calls admit the cast throws ClassCastException when the activity isn't a LifecycleProvider. The root cause is that getActivity() is declared with a type too loose for what getObservable needs. I could add instanceof guards in each model, but that repeats a check everywhere and only turns the crash into a silent skip. I would rather tighten the types at the source, so that what getActivity() returns is accepted by getObservable directly.

That work sits in the presenter base, and probably in getObservable's signature, both of which still need a look. Once they are done, each call site drops its cast and the now-unused LifecycleProvider import, and those that have one drop the warning comment. Any activity hosting these presenters that isn't lifecycle-aware will then fail to compile, which is the point. A test only needs to confirm that requests still bind to the activity's lifecycle.